The same check for whether a file lies inside a given folder is written out by hand in several places: the patch download service, feedback file saving, login attachment upload, and two seafarer image actions. Each copy has its own try/catch. The copies can drift apart, so the rule should live in one shared place with identical behaviour everywhere.

In downloadPatch I build syncFilePath under the Tomcat path and compare the canonical path of the requested file with the canonical path of YH_patch plus File.separator. On an IOException I return null. CYWP11Action and CYWP15Action already have a private isInFolder with exactly this logic, and ROHTFeedbackInfoImpl and LoginAction repeat it inline. Rather than make the helper in one action visible to the others, I will move it as a public static method into FileUtil, where the other file helpers already live.

Behaviour has to stay the same. An unresolvable path counts as "not inside", so downloadPatch still returns null and the feedback file is still not written. Appending the separator means the folder itself and a sibling such as YH_patch2 do not match. A trailing slash on folderPath does not matter, because canonicalization drops it. LoginAction can pass dir.getPath(). Once the inline checks are gone, the unused IOException imports should be dropped. A test should cover a file inside the folder, a ../ path that leaves it, a sibling folder whose name starts with the same prefix, and the folder itself.